Our modifier elements and the `registerNode` helper in `Checks3` are typed against the local `LayoutNodeBase` class instead of Compose's own `Modifier.Node`. So they don't line up with the `ModifierNodeElement` contract, and callers holding a plain `Modifier.Node` can't pass it in. They should all use the standard Compose node type.

Right now `Checks3.registerNode` takes a `LayoutNodeBase`, hands it to `ViewModelScopes.nodeOf`, and uses the resulting node's id and owner's `RectManager`. The element classes, such as `NodeFactory2`, `PropertyNodeElement`, `MapOverlayElement` and `ClickHandlerElement`, all extend `ModifierNodeElement<LayoutNodeBase>`. The mismatch comes from that project-local base type, which stands where Compose's `androidx.compose.ui.Modifier.Node` belongs. I'm switching the parameter types, return types and generic arguments to `Modifier.Node` and adding the import, rather than adding overloads or adapters that would keep both types around.

Across the element classes only the declared types change. The downcasts inside `update`, such as to `TaskNode` or `OverlayNode`, stay as they are, and they only work if those node classes are `Modifier.Node` subclasses. That, and whether `ViewModelScopes.nodeOf` accepts a `Modifier.Node`, still needs a look. Other callers of `registerNode` probably need their argument types adjusted too. A compile across the module plus a test that creates and updates an element through its `Modifier.Node` signature would cover the change.